In the video list, a recycled row can show stale content. If a video has no title, the previous row's title stays visible. If a video has no thumbnail URL, an earlier image load that is still running can finish later and replace the default thumbnail. Each row should show only its own video's data, even when it is reused.

In VideoListAdapter.getView, the title is set only when mTitle is non-null. Otherwise the TextView is left untouched, so a convertView keeps whatever title it had before. The thumbnail branch has a similar gap. A non-empty URL goes through Glide into the ImageView. A null or empty URL just sets default_video_thumb on it. Glide's request for the row's previous URL is still attached to that view, so the old image can arrive after the default is set and overwrite it.

My fix is to set the title to empty text when it is null, and to call Glide.clear on the thumbnail before setting the default resource. Clearing cancels the pending request. Setting the drawable alone would not stop it. The same pattern appears in the offline videos adapter and in the course adapter in XueXiBao_ShuxueFragment, so those adapters get the same fix. A test should load a URL into row 0, rebind that view as a row with an empty URL, and assert that the earlier Request is cancelled.